The POI creation request DTO relies on unrelated, unclearly named helpers: a string-builder utility in an androidx datastore protobuf package, hashing helpers on the route interpolator, an Intrinsics class under a UI package, serialization types from short unclear packages, and a companion imported from a different package. Its only real dependencies should be the kotlinx.serialization and Kotlin runtime types it actually uses, with the companion and serializer in the DTO's own package. This makes the class readable and stops data-layer code from depending on UI or routing code. Equality, hashing, string form and required-field checks must behave exactly as they do now.

Right now `CreatePoiRequestDto` borrows behaviour from places that have nothing to do with a request body. `hashCode` folds `type`, `scope` and `visibility` through `RouteInterpolator.combineStringHash`. `toString` hands pieces of the builder to `h1_2.o` and finishes with `h1_2.i`. The serialization types come from packages named `ib` and `mb`. `Intrinsics` is imported from `app.ui3`, and the companion from a `com.cyvedex` package. None of this is wrong at runtime, but a reader cannot tell what the class does without opening those helpers. It also ties a DTO to routing and UI code.

I am writing the logic inline instead of keeping the helpers or moving them to a neutral utility. The comment in `hashCode` already describes the intent: fold fields in `equals` order with multiplier 31, and add 0 for a null nullable field. As I read the call sites, `combineStringHash(acc, 31, s)` amounts to `(acc + s.hashCode()) * 31`. So the first step becomes `((name.hashCode() * 31) + type.hashCode()) * 31`. The `description`/`scope`/`visibility` step gets the same nested shape. The string helpers turn into plain `append` chains with the same literals in the same order, ending in `append(list).append(")").toString()`. The imports move to `kotlinx.serialization` and `kotlin.jvm.internal.Intrinsics`, and the companion is taken from `app.dto`.

The edge cases sit in the arithmetic. Each multiply-by-31 has to land exactly where the helper put it, or equal objects still match but hash values shift. Only `description`, `routeId` and `source` get null guards here. `type`, `scope` and `visibility` are dereferenced directly, as the helper probably did before. In `toString`, the separators `", visibility="`, `", routeId="`, `", source="` and `", photos="` must keep their positions. The synthetic constructor still checks `(i & 7) != 7`, so name, type and coordinates stay required. It now points at `CreatePoiRequestSerializer.INSTANCE.getDescriptor()`, so that serializer has to exist under that name in this package. The companion also has to resolve from `app.dto`. The sibling DTOs need the same cleanup: `PoiDto`, `BikeDto`, and `RecordAppActivityRequestDto` with its serializer rename. After that I should check whether `RouteInterpolator.combineStringHash` and the `h1_2` helpers still have other callers.

A test should build two equal instances, including one with null optional fields, and assert equal `hashCode`. It should check that hash against a value computed independently with the 31-fold. It should assert the exact `toString` output. It should confirm that decoding without `coordinates` raises the missing-field exception.